Song-list taps are handled by several near-identical click classes: PlaylistClickAction, ItemClickAction, ItemClickHandler and ActionClickListener. Each just plays a song from its list by kind. MenuFragment2's top video list should use the same shared song-click handling as the other screens, so that tap-to-play behaves consistently and lives in one place.

MenuFragment2 builds a BaseAdapter for SongData rows on item_top_video_list. It wires taps on R.id.item to PlaylistClickAction with kind 7. The other song lists (MenuFragment, SongChildSetup, the preference list in ActionLambda and the category list) are moving to a single SongClickAction in the playlist package, selected by kind. Keeping one stray class here would leave duplicate dispatch logic behind. The smallest consistent fix is to swap the import and the constructor here and keep kind 7 unchanged. I don't want to renumber, because the kind probably selects the play source or behaviour inside the shared class.

I still need to confirm that SongClickAction's kind 7 branch does what PlaylistClickAction's kind 7 did: the same adapter models, the same target, and no branch that silently falls through to a default. A test should tap an item in the top list and check that the chosen song plays within that list, exactly as it did before the swap.